The bill-list presenter keeps the result of getRequestBody in a String before passing it to model.sendRequest. getRequestBody is now typed as an OkHttp request body, so this no longer fits. The bill list should build and send its daily-list request with the proper OkHttp body type, so it compiles and works like the other presenters.

Today BillListPresenter builds a JSONObject, adds querystr only when it is not blank, logs it, and then stores RequestData.getInstance().getRequestBody(jsonObject.toString()) in a String named body before calling model.sendRequest. Across the project, getRequestBody is being typed as okhttp3.RequestBody. The other presenters (BillPay, BillReason, BillGoods, DailyReturn, BillDetail) are moving from String to RequestBody, and EmployeeChangePresenter is moving away from an unclear type named ad. A String variable here would stop compiling. The simplest fix is to declare body as RequestBody and import okhttp3.RequestBody. I keep the value typed and pass it through, rather than turning it back into a string.

Nothing else in this method has to change. The JSON contents and the callback handling stay the same. I still need to check that sendRequest on this presenter's model accepts RequestBody. A quick test should confirm that the daily-list request still carries querystr only when it is not blank.